When the data source lookup in DriverAvanzatoGovway fails, the naming context opened for it is never closed. It is closed only when the lookup succeeds. The context should be released whether the lookup succeeds or fails, so that a failed startup leaves no open naming resources behind. Startup errors should still be reported as they are now.

Right now the constructor builds an InitialContext from the given properties, casts the result of ctx.lookup(nomeDataSource) to DataSource and then calls ctx.close(). If the lookup throws a NamingException, control jumps to the catch that logs "Impossibile recuperare il context: ", and close is never reached. DriverConfigurazioneServiziGovway and DriverConfigurazioneServiziOpenSPCoopV2 use the same three-line pattern, so I want one fix shared by all of them rather than a try/finally copied into each constructor.

I'll route the lookup through DriverConfigurazioneDB_LIB.lookup(nomeDataSource, context). This helper creates the context, does the lookup and cast, and closes the context in a finally. The javax.naming.InitialContext import is then unused and can go. The helper must still throw NamingException so the existing catch keeps working. It also probably should not let a failing close() hide the original lookup error.

I'll update the comment to say the context is closed on both paths. A test should check two things: a failing lookup still closes the context and surfaces the same error message, and a successful lookup returns a DataSource that stays usable after the context is closed.